In the ads banner illustration, the small pill-shaped badge near the bottom is supposed to show accent-colored label glyphs on top of its background. Right now the badge is painted over the glyphs, so they are hidden by the badge fill and only a blank outlined pill shows. The label should be readable again, with the badge's look unchanged: same shape, same badgeBackground fill, same accent outline. The glyphs should sit inside the badge in every color scheme passed to `createAdsBanner`, because an empty badge makes the banner look broken.

`createAdsBanner` builds an ImageVector by chaining `.path { ... }` calls. Each path is drawn in the order it is added, and later paths paint over earlier ones. Right now the glyph path, which is one path filled with `colors.accent` and holding several moveTo ... close() outlines, comes first. The badge path comes after it. The badge is a rounded pill with corner radius 1.78, filled with `colors.badgeBackground` and stroked with `colors.accent` at width 0.273913. Its outline runs from x 16.737 to 29.063 and from y 60.07 to 63.631. The glyphs lie between x 18.693 and 27.245 and between y 60.888 and 62.481, fully inside that outline. The badge has an opaque-looking fill and is painted second, so it covers every glyph. The existing comment even says the badge is "drawn after this path", so the order is documented but wrong for the intended look.

The cause is purely the drawing order. Nothing is wrong with the glyph coordinates, the colors, or the badge geometry. I want the badge to be a background for the glyphs, so its path has to come before the glyph path in the builder chain.

There are other ways to get the glyphs visible. I could drop the badge fill and keep only the stroke. I could also give `badgeBackground` an alpha, or split the glyphs into a separate vector layered on top. Each of these changes what the badge looks like or spreads the fix to other places. Moving the whole badge path block, unchanged, to sit just before the glyph path keeps every coordinate, color, stroke width and explanatory comment as they are. It only swaps which one paints on top. It also keeps the badge ahead of the `colors.titleLine` path that follows the glyphs, so its order relative to that path stays as it is now. That matters because I'd rather not change how the badge stacks against anything except the glyphs.

The move itself has no edge cases in the path data. The zero-length `lineTo` calls after two of the arcs and the final arc back to the start point all come along unchanged. The stroke is centered on the outline, so it reaches about 0.137 inward as well as outward. The closest glyph edge is at y 60.888, about 0.818 below the top of the outline, and the glyphs stay at least that far from the top and bottom edges. So the accent stroke should not touch the glyphs. The stroke and glyphs use the same accent color anyway if they did. I should still check that the paths chained before the badge don't get newly covered by it. They were already underneath it before this move, so that stacking relationship does not change.

The only other edit in the file is the glyph path's comment. It must now say the badge outline is drawn before this path, not after. Otherwise it would describe the old order. Nothing else in the file or project needs to change, because the function's signature and the `Colors` fields it reads are the same.

A test should pin down the stacking. The simplest check builds the vector with `createAdsBanner` and walks the root group's children. It should assert that the path filled with `badgeBackground` and stroked in accent comes at a lower index than the accent-filled glyph path. A screenshot test with distinct badgeBackground and accent colors would also catch it: sampling a pixel inside a glyph should give the accent color, not badgeBackground.